The order screen (ActivityPedido) leaks database connections and keeps location updates running. Several code paths open a DAO and never close it. This happens most on the early-return validation branches for payment methods, the client lookup when a payment method is picked, the vendor lookup, and when the item DAO is rebuilt. After the activity is destroyed, the location listener can also stay registered. Over a long session these leaks can exhaust resources or cause "database not closed" errors. Every connection the screen opens should be released, and location updates should stop when the activity goes away.

The activity implements LocationListener and registers with locationManager somewhere. It already overrides onPause. Nothing guarantees the listener is removed when the activity is destroyed. A listener that stays registered keeps a reference to a dead Activity, which costs memory and battery. I'll add an onDestroy that calls locationManager.removeUpdates(this) when locationManager isn't null, then calls super. I'm deliberately not changing onPause, because I don't want to disturb the behavior that already exists while the activity is only paused.

The bigger problem is DAO hygiene. The pattern all over this file is new XDAO(this), then conectar(), then a query, and in many places desconectar() never follows. In the payment-method validation, daoFormPagCliente is used to fetch formPgtoCliente and left open. I can close it right after the list is retrieved, since after that point only the in-memory list is used. fPDAO is closed on the normal path, but the two "achou == false" branches show a Toast and return without closing it, so each of those branches needs its own desconectar() before the return. The payment-method setup closes daoFormPagMax but leaves daoFormPag_Cliente and daoFormPag open, so I'll close both next to it. In the acréscimo routine, the early return when bTemAcresFormPag is false also skips closing daoFormPag. I have to turn that bare if into a block so the close and the return stay together. In the client lookup inside the listener, dao is closed after retornaRegistro and before atualizaSaldo. That ordering only works if atualizaSaldo doesn't reuse that dao, which I still need to check. daoVend can be closed as soon as retornaVendedor(1) returns.

daoItem is a field that gets reassigned on every recalculation. Each new ItemDAO orphans the previous connection, so I'll close the old instance, guarded by a null check, before replacing it. I'll use guarded closes here instead of try/finally everywhere because the rest of the file calls desconectar() inline, and restructuring every method would be a much larger edit. The risk is calling desconectar() twice on the same DAO. I need to confirm that desconectar() tolerates that, or check that none of these DAOs gets closed again further down the same method.

For testing, I'd open and close the order screen several times. Along the way I'd trigger both invalid-payment Toasts and change the payment method and the client repeatedly. Then I'd check that no SQLite "leaked database object" warnings appear and that the saldo hint and vendor data still load correctly. I'd also destroy the activity and check that location callbacks stop.